Across the app, calls to InfoToast.makeText pass raw numbers for gravity and duration: 17 or 0x11 for placement, and 0 or 1 for length. Readers have to remember that 17 means centered and that 1 means long, and the same value is spelled in different ways in different screens. Every such call site, including the login screens' sign-in and sign-out failures and the permission message, should state its placement and duration with Android's named constants. The toasts must look and last exactly as they do now.

In this login activity, InfoToast.makeText is called with 17 as the gravity argument and with 0 or 1 as the last argument. The handler's sign-in failure, sign-out failure and "no permission to log in" messages pass 17 and 0, and toastToMessage passes 17 and 1. 17 is the value of Gravity.CENTER. 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap in the named constants without changing behavior, and the reader no longer has to decode magic numbers. Other screens do the same thing, some writing 0x11 and 0x01 instead, and one fragment already uses Gravity.CENTER but still passes a bare 1. I'll normalise all of them at once.

I'm keeping InfoToast's signature as it is. I won't add wrapper helpers like "showCenteredShort", because that would touch the helper class and every caller for no real gain. Each call still shows the gravity and duration it uses, and the constants make the values plain. This file needs android.view.Gravity imported. Toast is probably already imported here, and I need to check that. In files where Toast isn't imported yet, I add android.widget.Toast too.

The one thing to be careful about is mapping each duration exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no swaps. The x and y offsets stay at 0. The constants compile to the same integers, so a test can only confirm that the affected toasts still appear centered and with their previous lengths. A grep for makeText calls that still pass 17, 0x11 or bare 0 or 1 durations would catch any call site left unchanged in files I haven't touched yet.